The meetings screen's presenter calls RxJava and RxAndroid schedulers by short, unclear names such as `Schedulers.b()` and `AndroidSchedulers.b()`, and ends a pull-to-refresh with `refreshableView.m()`. These names probably do not exist in the libraries the project builds against, so the file likely fails to compile. The same pattern appears in the other presenters and fragments. The meetings list should build again using the real API names, with behaviour unchanged. Network work should stay off the main thread, results should arrive on the main thread, and the pull header should still close after a refresh.

Both `refresh` and `loadMore` here fetch meetings with `getMeetings` and use the same scheduler chain. It runs subscribeOn, unsubscribeOn, a second subscribeOn, and then observeOn. In `refresh`, `doOnSubscribe` decides between keeping the pull header and showing the full-screen loading state. Then `onComplete` and `onError` finish the pull header when `isFirstRefresh` is set; otherwise `onComplete` calls `view.dismissLoading()` and `onError` takes the retry path. Every scheduler and the completion call go through one-letter methods. It is unclear what `b()` or `m()` should map to from the names alone. The shape of each call and the comments in the sibling presenters make the intent plain, though. The first pair is the I/O scheduler, the later pair is the Android main thread, and `m()` is the refresh view's "refresh complete".

So I am mapping them one-for-one: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `refreshableView.refreshComplete()`. I am keeping the chain's structure exactly as it is, and the same in every sibling file, rather than tidying it. The second `subscribeOn(mainThread())` does nothing, because the upstream `subscribeOn(io())` already decides where the request runs. Removing it is a separate cleanup that could surprise reviewers inside a build fix. Other files in this batch also swap unclear import and type names for RxJava 3 ones, such as `Consumer`, `Disposable`, and `ObservableTransformer`. This file's imports and its `transformer` field still need a look to confirm they resolve.

Beyond compiling, a check should pin down a few behaviours. With `isFirstRefresh` true, both `onComplete` and `onError` close the pull header. With it false, the full-screen loading is dismissed or the retry path runs. `loadMore` still passes through `transformer`. Observer callbacks run on the main thread, because they touch views.